Failures in the inventory adaptor are swallowed today. A failed uuid query, a relation batch whose response reports an exception, a non-200 reply from the raw-to-inventory sync, or a row that cannot be converted are only logged (or the batch is silently skipped). Callers then get partial or empty results that look like success. Interrupting a thread that is waiting for a sync task does not stop it, and the uuid paging loop can fail on a null page. Failures should surface as errors, interrupts should be honoured, and a null page should end paging cleanly.

The adaptor turns nearly every failure into a log line. In queryInvListByUuids the ServiceException catch writes an error and returns whatever resultList holds. In createInvRelationList a batch whose response text contains "exceptionId" hits `continue`, and the comment says the remaining batches are still created, so the caller never learns that some relations are missing. Both sync paths log "Response has error" on a non-200 status and stop. The row conversion helper returns null on NumberFormatException, IllegalAccessException or InstantiationException. transterDataRowsResponce logs an IllegalArgumentException and returns a partial list. The result is data loss that looks like success.

My approach is to make each of these spots raise an error instead of only logging. The checked ServiceException is already the currency of these methods, so I use it wherever a catch for it exists or the method can carry it. A rejected relation batch throws a ServiceException carrying the response text. Both non-200 branches throw a ServiceException carrying the status. transterDataRowsResponce declares `throws ServiceException` and wraps the IllegalArgumentException. The conversion helper throws IllegalArgumentException rather than returning null. That exception is probably raised from inside transterDataRowsResponce's loop, so it reaches that existing IllegalArgumentException catch and leaves as a ServiceException. In queryInvListByUuids the method evidently does not declare the checked type, so I wrap the caught exception in IllegalStateException rather than change its signature for every caller.

There is a catch, though. In createInvRelationList and the first sync path, the new throw sits inside a try whose own `catch (ServiceException e)` follows. The sync path's handler logs at debug level, so as written that throw is caught locally. I still need to check what the rest of each catch block does. If it only logs, the caller still sees nothing, and the handler itself has to rethrow for this to be a real fix. The second sync throw at the end of the method is outside that try, so that method must declare ServiceException. I need to confirm it does or add it.

Two smaller robustness fixes go along with this. In waitTillSyncFinish an InterruptedException during the sleep is logged and polling goes on, with no upper bound on the wait. That makes the thread impossible to cancel. I restore the interrupt flag and return, and update the comment. Returning means the caller may carry on before the task has finished, which is acceptable for an interrupt. In the uuid paging loop I add a null check in front of `isEmpty()`, so a null page ends the loop the same way an empty page or a page shorter than PAGESIZE does.

There are ripple effects. The new checked exception on transterDataRowsResponce means every caller must catch or declare it. The two callers I am touching sit inside ServiceException try blocks. Any other callers still need a look. Code that used to treat a null conversion result or a shortened list as normal will now get an exception, so callers of the public methods may need to handle it.

Tests should pin down several things. A relation batch whose response contains "exceptionId" must fail the call, not return a shorter list. A non-200 status on either sync path must produce an error and must not start waiting. A malformed row must produce a ServiceException from the conversion path instead of a null entry. queryInvListByUuids must throw IllegalStateException when the REST call fails. Interrupting the thread inside waitTillSyncFinish must make it return with the interrupt flag still set. The paging loop must end without a NullPointerException when a page comes back null, and it must still end on an empty page when the total is an exact multiple of 1000.